The screen tests for the picture translate activity hand-copy facts from the app manifest: the target SDK and the push message receiver with its category and permission. Those copies can drift from the real manifest. The tests should run against the manifest's actual declarations.

Right now `open()` first sets the external storage state. It then sets `targetSdkVersion` to 34 and registers a `PushReceiver` by hand. That receiver gets an `IntentFilter` for `JPushInterface.ACTION_MESSAGE_RECEIVED`, the category "cn.com.welrovel.translate", the JPUSH_MESSAGE permission and `RECEIVER_NOT_EXPORTED`. Only after that does it build the activity. The comment above it explains why: the test setup reads only the resources apk, not the manifest. If the test environment is set up to read the merged manifest, this block becomes a second, hand-kept declaration. It could mask a mismatch, or register the receiver twice. So I am dropping the block and the comment, and keeping the storage state and activity setup as they are.

That only holds if the manifest really is loaded now, and I still need to check the build and test configuration for that. `IntentFilter`, `Context`, `PushReceiver` and `JPushInterface` may be left as unused imports, which needs a look. The push message tests should still pass with only the manifest declaring the receiver, its category and its permission, and the behaviour that depends on SDK 34 should still apply.